The full-screen photo preview popup in the shop photo screen sets its background with a bare numeric colour literal. That zero hides the intent, which is a transparent background. The same pattern appears in the side bar and the shop-info editor. The code should state the intent plainly, with no change in behaviour.

In TakeShopPhotoFragment, the preview PopupWindow fills the screen height minus the status bar. It gets `new ColorDrawable(0)` as its background. Setting a background drawable on a PopupWindow matters here because the window is focusable and needs to dismiss on outside touch and on back. Zero is fully transparent ARGB, so it works, but a reader has to know that. Replacing the literal with `Color.TRANSPARENT` needs an import of `android.graphics.Color`. The resulting colour value should be identical, so rendering and dismissal stay the same.

I could pull the colour from a resource or a shared helper. For a single constant that the platform already names, that adds indirection for nothing. The same literal sits in EditShopInfoFragment's popup and in SideBar's ACTION_UP reset, so I am changing those too for consistency. There is no new logic to test. A manual check that the preview still opens and dismisses with a transparent background is enough.